The Android rider-location code gates behaviour on raw API level numbers such as 26, 29 and 33. These are hard to read and easy to get wrong. The version checks should use the platform's named version codes so each threshold says which release it means, with unchanged behaviour.

In the plugin, start compares Build.VERSION.SDK_INT against the literal 33 before it asks for the notifications permission alias and routes the result to notificationsGranted. Otherwise it goes straight to ensureLocation. The service compares against 26 for the notification channel and the channel-aware Notification.Builder, and against 29 for startForeground with the location service type. Nothing is broken at runtime. The concern is readability, because a bare number does not say which Android release it refers to. I replace each literal with the matching constant: TIRAMISU for 33, O for 26, Q for 29.

I keep the >= comparisons and every branch as they are, so behaviour stays identical. The compiler folds the constants, so this should not be a risk. Other files that still use numeric SDK checks probably need the same pass. A test has little to pin down beyond the fact that start still requests notifications only on API 33 and above, and that the service still passes the location type from API 29.